When Android recreates this fragment, for example after process death or a configuration change, it has only a one-argument constructor. Recreation therefore fails, or the fragment comes back without its string. The fragment should survive system recreation and keep the string it was opened with.

Right now VxatApkFragment has only a constructor that takes a String and stores it in the `string` field. The framework reinstantiates fragments through a public no-argument constructor and restores only the arguments Bundle. That means recreation either throws or, if it worked, would lose the field. I'll add an empty public constructor. The one-argument constructor will also save the value into the arguments through `keep(string)`, and `onInitView` will fall back to `kept()` when `string` is null. I'm assuming those helpers live on BaseFragment and use the arguments Bundle. They still need to be added or checked there. Other fragments probably have the same problem and would reuse those helpers.

I'm avoiding a static `newInstance` factory so the existing callers that pass the string don't have to change. One edge case: `kept()` could return null if the fragment was built with the empty constructor and no arguments. The later code that uses `string` needs a look for that. A test should recreate the fragment (for example through FragmentScenario's recreate) and assert that `string` matches the original value.